The subscription product model's trial flag is getting a new name, and the upsell product button still reads it under the old one. Until the button follows, the project will not compile, or the model will carry two names for the same fact. The button should use the renamed flag everywhere and look exactly as it does now. A trial product stays at full size with the gold stroke, gold banner and raised elevation. Every other product shrinks and gets the plain styling.

Right now `SubscriptionProductButton` reads `product.isTrial` in five places. In `animateScale` it picks a scale of 1.0f for a trial and 0.88f otherwise. In the styling block it picks the banner text colour (`raw_darkChocolateGreen` or white), the banner tint (`whiteGold` or `royale_trial_button`), the stroke colour (`whiteGold` or transparent) and the button elevation (`elevation_option_over_body` or 0f). The product type's property is being renamed to `trial`, probably so it reads the same way as the other product fields. Once that happens, every one of these reads points at a name that no longer exists.

I could keep an `isTrial` getter on the model that forwards to `trial`, and leave this file alone. I would rather not. That leaves two names for one flag, and later code would use them interchangeably. So I'm swapping each `isTrial` read here for `trial` and keeping every branch and value as it is. The stroke still gets the same `half_material_margin` width in both cases, so the layout doesn't shift. The `sku` null check on the banner text doesn't touch the flag and stays put. The behaviour should be identical; this is only a naming change.

Other screens, adapters or tests probably read the old name as well. I still need to search the project for `isTrial` on this product type and update them together, so nothing is left half-renamed. A test should pin down the styling on both sides of the flag. A trial product should give scale 1.0, a `whiteGold` stroke, a `whiteGold` banner tint and a non-zero elevation. A non-trial product should give scale 0.88, a transparent stroke, the `royale_trial_button` tint and zero elevation.